When a user copies a netdisk share link (for example the "链接：… 提取码：…" text from the share dialog) and then switches back to the app, nothing happens; they have to find the share page and paste it by hand. The app should offer, once per copied link, to open it directly on the share link page, with the extraction code already filled in.

Today the foreground path in AppStatusManager runs CutFavoriteGuide's generic check() behind the key_note_check_enable switch, calls VipOverduePresenter's check() when logged in, and the background path hands a BaseReportJob to the scheduler via submit(). I want the clipboard offer to run when the app comes to the front. That entry point is probably going to be the favourite guide, renamed onEnterForeground(), since it already runs at that moment and its dialogs need to coordinate with the new ChainDialog (other guides dismiss it before showing). A bare check() no longer describes what it does, so I rename it. For consistency I also move to checkVipOverdue() and the scheduler's submitJob(), and I need to confirm that those renamed APIs exist. One consequence is that the offer probably inherits the key_note_check_enable gate here. I need to confirm that this is acceptable.

Edge cases: the clipboard may be empty or have no /s/ link. The top activity may be null or finishing. The same copy must not be offered twice, which is why the last offered link is kept in ConfigPreferences. Only one offer dialog should show at a time. Tests should pin down link and code extraction (adding ?pwd=), a one-time offer, and that OK starts ShareLinkActivity with the share_link_url extra.